The collage editor and the main screen do not handle failures well. If the gallery returns something that is not an image, such as an empty file, the editor drops its current picture, and the main screen opens the editor with no photo at all. Save reports "saved" even when the picture is never written, and it still adds a media store entry for it. Share fails without telling the user anything. Looking up a content URI's path also breaks when the query returns no row or no data column. Each of these failures should leave the current state as it is and tell the user what happened.

Right now, when SlicesFour gets a picked image, it decodes the path with BitmapFactory.decodeFile and passes the result straight to MainActivity.photo and backimage. An empty or non-image file makes decodeFile return null, so the current photo is replaced by nothing. MainActivity.onActivityResult has the same gap: it handles a cancelled result and FileNotFoundException, but a null decode still starts SlicesFour. The fix in both places is to return early when the bitmap is null, so the previous photo stays and the editor never opens without one.

The save path has three faults. It ignores the return value of compress. It shows the "saved" toast before flush and close. Its catch block is empty, and the ContentValues insert sits outside the try, so a failed write still creates a media store row. I'll make a false from compress throw an IOException, move the toast after close, and have the catch show "not saved" and return, so the insert only happens when the file was written. Share also gets the compress check, and its catch gets a "not shared" toast. I could have checked whether the folder exists or is a directory before writing, but catching the failure covers every write error in one place, not just that one case.

In getRealPathFromURI, the code calls moveToFirst, ignores what it returns, and then calls getString with whatever getColumnIndex gave back. An empty cursor leaves it on no row, and a missing DATA column gives -1. The path should come from the column only when moveToFirst succeeds and the index is not -1. Otherwise it should fall back to contentURI.getPath(), the same fallback already used when the cursor is null. The Javadoc comment needs updating to match.

Tests should pin down each case. An empty file delivered with RESULT_OK must leave both backimage's bitmap and MainActivity.photo as the same objects as before. An empty file at the camera output must not open the editor. To make save and share fail, I can create a plain file named Photo_Collage where the folder should be. Save must then toast "not saved" and record no insert statements, and share must start no activity and toast "not shared". After deleting that file, the existing success assertions still hold. For the path lookup, the tests should cover an empty result set and a cursor with only _ID, and both must return the URI's own path.